An order's details show its release date in a fixed, English, year-first form ("2026 Nov 20"), whatever language the user reads the app in. The date should follow the user's own locale, with day, short month and year, so it reads naturally to them.

Today the order details screen formats the release date as year, English short month, then day. The end-to-end test in MyOrderDetailsFromTheStartTest pins that form. It signs in an electrician and searches "Warehouse", then opens proposal 4500456. The cause is probably a hard-coded pattern and locale in the formatting code, which still needs a look. I would rather use a locale-aware date style than write a second fixed pattern for one language. That likely means taking the locale the app applies for the user. The device default could differ from the user's chosen language. The same concern shows up in the settings screen, where a language now appears under its own name, as in "France(Français)".

The test should pin the exact localized text between newlines, "20 nov. 2026", including the trailing period on the abbreviated month. That period comes from the locale's own conventions. It should also keep checking that the titled values around the date still show, such as "Purchaser ID" with "P-1". That way, reformatting the date cannot disturb the rest of the details list.